The watch face support code still chains its config lookup through a project-local future helper, while the tile code nearby is moving to Guava's standard future utilities. The lookup should use the same standard library. That keeps future composition consistent and lets the local wrappers be retired.

Right now getConfigFuture fetches entries for the notification settings capability name through the shim's fetchPrefix. It then maps the result with ResultMapper3.FIND_FIRST on the user executor from the ExecutorProvider, using FutureCombiner.transform. The tile code is switching to Guava types, with AsyncFunction, ListenableFuture, Futures.transform and Futures.transformAsync. Keeping a one-off call to the local combiner here would leave two composition styles side by side. Futures.transform takes the same three arguments, a future, a function and an executor, so swapping it in with an added import should keep the behaviour the same. The mapper and the executor choice stay as they are.

I still need to confirm three things. First, fetchPrefix has to return something Guava accepts as a ListenableFuture. Second, FIND_FIRST has to implement Guava's Function. Third, the AsyncResult return type has to be compatible with what Futures.transform returns. A test should check that getConfigFuture still resolves to the first matching result and runs the mapping on the user executor.